In the "my broadcasts" list, a scrolled or recycled row can show another broadcast's countdown, because the previous countdown keeps running and overwrites the row's text. Rows whose blurred background image fails to load can also keep showing an old image. Each row should show only its own countdown and background.

Right now the bind method creates a CountDownTimer for the row, starts it, and stores it in the `timers` map keyed by `position`, so that a later bind to that same position can cancel it. Holders are recycled across positions, though. When a holder that was bound to position 3 is rebound to position 10, the lookup by 10 finds nothing of the old timer. The timer from position 3 keeps ticking and writing into this holder's views. I'll keep a reference to the holder's own timer in `countDownTimer`, cancel it and set it to null at the start of every bind, and assign it right after `timer.start()`. The position map stays as it is, because other code probably depends on it. The cancel has to happen before the `timers != null` check so it also runs when no timers map is passed.

In the image callback, the null-resource branch sets a gray background colour and hides the overlay. It leaves whatever drawable the recycled view had before, so a stale image can still show over the gray. Clearing it with `setImageDrawable(null)` fixes that. A test should rebind one holder to a different position and confirm that the first timer no longer changes the views. It should also confirm that a failed load shows no leftover image.